The personal center page now has four more entries: treasure, live bill, SportsWin rank and SportsWin info. Tapping any of them does nothing today, because they are not wired to the fragment's navigation handler the way the older rows are. Each entry should open its own screen, just like the existing rows, such as history or service, that go through the same handler. Without that, users see rows that look tappable but lead nowhere. The fragment's screen-opening test should cover these four entries along with the existing ones.

The view binding class for GamePersonalCenterFragment looks up each clickable row with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.goNext with the tapped view, or onViewClicked for the subscribe row. It keeps each of those views in a private field, such as historyClickTarget or serviceClickTarget, so that unbind can clear the listener and null the reference. The new rows tv_mine_treasure, tv_mine_live_bill, tv_mine_sportswin_rank and tv_mine_sportswin_info have no binding at all. goNext is therefore never reached for them, and the taps are silent.

I'll follow the pattern the class already uses. Each of the four ids gets the same findRequiredView call tagged "method 'goNext'", a debouncing listener that forwards to goNext, a stored field, and matching cleanup in unbind. Hand-wiring listeners inside the fragment would be a second convention living next to the binding class, and unbind wouldn't clear those listeners. The subscribe row uses onViewClicked, which takes no argument and so can't tell rows apart, which rules it out. goNext does take the view, so it is the right entry point. I still need to check that goNext actually switches on these four ids and starts TreasureActivity, LiveBillActivity, SportsWinRankListActivity and SportswinInfoActivity. Since findRequiredView is used, the layout must also contain all four ids, or binding throws.

In unbind, each new field needs its listener set to null and then the field itself nulled, in the same way as the others, so the fragment's views are not held after teardown. The test's parallel arrays of ids and expected screens get the four new pairs appended in the same order. Every position then checks that the tap opens the right activity. This also protects against a mismatch in goNext's id-to-activity mapping.